Each like and unlike request in the messages list screen, and in the other list screens, uses its own single-purpose response callback. These callbacks live in several unrelated packages, and each one exists only to pass the server response along. I want all of these fire-and-forget POSTs to go through one shared callback, so the duplicated classes can be removed and every request is handled the same way.

Today the like-message path in City_Messages_List_Activity builds a form body. It applies the server URL for "cities/messages/like_message.php" or "cities/messages/unlike_message.php" and enqueues an HttpCall with either LikeResponseCallback or UnlikeResponseCallback. The two imports come from different packages, `callbacks` and `handlers`. The callbacks appear to do the same job: take whatever the server returns, with no effect on the UI. That is probably true, but the old classes still need a look before I drop them. The same pattern repeats in the feed, group comments, city comments and delete-message code, each with its own near-identical class. A separate class per endpoint adds nothing.

I will switch both branches here to the shared `app.handlers.PrintingCallback` and remove the two stale imports. I won't write a generic per-endpoint wrapper, because none of these callsites needs different handling. The URL, form body and method stay as they are; only the callback object changes. The sibling activities and the delete listener need the same swap, and after that the old callback classes can probably be deleted. A test should pin down that the like and unlike requests still post to the right endpoints. It should also check that a failed or empty response through the shared callback does not crash the activity.